The OkHttp retry interceptor shares one retry counter across every call made through a client. After a few failures, later requests get no retries at all. Each request should get up to maxRetry retries of its own. Failed responses that are retried should also be released rather than leaked.

Right now retryNum is a field on RetryIntercepter. It starts at 0 and is never reset, so the retry loop probably compares it against maxRetry and increments it across the whole life of the interceptor. Once a client has used up maxRetry retries in total, every later call goes through with a single attempt. The interceptor is also shared between concurrent calls, so those calls race on the same counter. I'll make retryNum a local inside intercept. Then each chain gets its own budget of up to maxRetry retries after the first attempt, and there is no shared mutable state.

Second, before calling chain.proceed again, the loop overwrites response without closing it. That leaves the earlier body and connection unreleased. I'll call response.close() just before re-proceeding. The last response is still returned open to the caller. A test should check that two consecutive failing calls each get maxRetry retries. It should also check that intermediate responses are closed.